The helper that picks a random "today's comment" from the app's resources is currently called as a free function that takes the resources object as its argument. It should read naturally as an operation on the resources themselves, so call sites are clearer and consistent with the project's Kotlin style. The helper's behaviour must not change.

Today `newTodayComment` and `todayComment` in `ParentMainFragmentViewModel` both call `showComments(resources)`. The first draws a comment and keeps redrawing while it equals the one stored under `TODAY_COMMENTS`. The second draws only when the stored value is empty. I want `showComments` to become an extension on the resources type, so callers write `resources.showComments()`. I am choosing an extension rather than a method on some wrapper class because the function only needs the resources it already receives as a parameter, and Kotlin lets me move that receiver without adding new state.

The helper's definition changes in its own file. Any other callers of the old form probably also need updating, and I still have to check for them. The redraw loop only ends if the helper can return more than one distinct value, as the comment in that loop warns, so the body must stay exactly as it is. A test should pin two things: the extension returns a value from the expected comment set, and over repeated calls it can return different values, so the loop in `newTodayComment` always terminates.